On the LT new connection form, an application can still be sent with an Aadhaar number the server check has not yet confirmed. It is only refused afterwards, with an "Invalid Aadhaar Number" toast. The check should answer first, so an invalid number shows the dialog and the application is never sent.

Today the validation stops only when an earlier response to `verifyValidAadhar` returned "false". A null result passes on, so the first confirm with a new number goes out before its check answers. A "true" left over from a different number passes too. That is why the existing test first waits for the "Invalid Aadhaar Number" toast, which is probably the server's refusal of a sent application, and only then sees the dialog. I am keying acceptance to the number actually entered. Submission goes on only if the last completed check said "true" for that same number. A number not checked yet is held, and confirm runs again once its check answers "true". I prefer this to blocking on the network call, which would freeze the form.

The test should show that the dialog appears and that nothing is sent. After idling the main looper for a while, the latest toast must not be "Invalid Aadhaar Number", and the screen must not move to `RegisterSuccesDetails`.